The user-ligature view model still parses its status, list and upper payloads with the older bean/list JSON helpers, while the rest of the user module is moving to Moshi-based parsing. It should parse through the same shared helpers, so one JSON path applies everywhere.

Three loads in ToUserLigViewModel take result.response, skip parsing when the body is the literal text "null", and otherwise parse it. Two use toBean, for StatusBean and UpperBean. The third uses toList<UserLigBean>() and falls back to arrayListOf() when that returns null. Elsewhere in the module, requests now cast to a non-generic IResponse and decode through MoshiUtils, so these helpers are probably being retired. I'll switch to the Moshi-backed extensions, fromJson for single beans and fromJsonList for the list. I'll keep the surrounding state handling and the "null"-string guard exactly as they are.

For the list I call toMutableList() and drop the elvis fallback. That only works if fromJsonList returns a non-null list, empty on a null or empty parse, which I still need to confirm. I also need to check that a MutableList fits the LiveData's declared type where ArrayList was used before. Tests should pin down three cases. The literal "null" body gives SUCCESS with null data. A JSON array gives a populated list. A body that parses to nothing gives an empty list rather than null.